When a unified native ad finishes loading, the callback hands back an ad typed differently from the interface that the native ad stub and proxy implement. Callers end up with two unrelated ad types. The loaded-ad callback should deliver the same unified native ad interface used everywhere else.

Today the listener stub reads a strong binder and passes null on when it is null. Otherwise it queries the local interface for the IUnifiedNativeAd descriptor. It casts the result if it is a RemoteUnifiedNativeAd and wraps anything else in RemoteUnifiedNativeAdProxy. Meanwhile UnifiedNativeAdStub is being moved to implement UnifiedNativeAdInterface, and UnifiedNativeAdProxy probably implements that interface too. An in-process ad built on the stub therefore probably fails the instanceof check and gets needlessly wrapped, and consumers receive the old type.

I am switching the local check, the cast and the fallback proxy to UnifiedNativeAdInterface and UnifiedNativeAdProxy. I am not making the stub also implement the old type, because that keeps two parallel ad interfaces alive. UnifiedNativeAdLoadedListener's signature has to change with it, and every implementer of onUnifiedNativeAdLoaded needs a look. The null-binder path and the rule that the reply status is written only after the callback returns normally stay as they are. A test should check four things: a same-process stub arrives as the identical instance, a foreign binder arrives as a UnifiedNativeAdProxy, null stays null, and a throwing callback leaves no status in the reply.